The background upload service has drifted from the code around it. The transaction listener contract it implements now also delivers plain results, upload progress and coded transaction results. The backup settings it reads have moved to the Naver preferences object. Its result notification still relies on `setLatestEventInfo`, which newer Android SDKs no longer provide. The service should build and run against all of these again. It should keep reporting results and upload progress, show an error when a transaction fails, and post a clickable, auto-dismissing result notification, so that automatic backups to ndrive keep working.

The service implements `TransactionListener` and `ServiceCallback`, but today it only handles `onSuccess(Parcelable)` through `handleResult`. The listener now also declares `onResult(Object)`, `onUploadProgress(UploadProgress)` and `onTransactionResult(int, Object, Object, Object)`, so the class needs those methods. I route results and progress through `handleResult`, as `onSuccess` already does. That gives one path for everything that reaches the UI. For coded results I treat 1000 as success and send any other code to `showError(resultCode, null)`. `UiCallback` also treats 1008 as a success, so whether the service should do the same still needs a look.

The send decision reads `getBackupPref().isBackupAllowed()` and `isEnabled()`, and records progress with `setCurrentFile`. These map to `getNaverPref().isAutoBackup()`, `isAvailableSend3g()` and `setLoadingFile`. The structure of the condition stays as it is. NDrive must be available, nothing may be sending, auto backup must be on, and `networkState` must not be 603. On top of that, one of three must hold: 3G sending is allowed, the network is 601, or `forceSend` is set. `VideoRecordHandler` already moved to `isAutoBackup`, so the service should read the same preference.

For the notification I build a new one with `Notification.Builder`: small icon, title from `notification_navercamera`, the message as text, the content intent, and auto-cancel. I don't patch the existing object. `IndicatorTask` takes the same route. The builder replaces `resultNotification`, so the earlier assignments of `contentIntent` and `contentView` become redundant. Any flags set where the field was first created are probably lost, so that code is worth checking.

Tests should pin down four things. `onTransactionResult(1000, …)` shows no error, and any other code calls `showError`. `onResult` and `onUploadProgress` reach `handleResult`. The send gate behaves correctly for 601, 603 and `forceSend`. The posted notification carries its title, text and intent, and auto-cancels.